When a workbook's structure is protected, hiding a sheet still goes through. Hiding a sheet changes the book's structure, so it should be refused in the same way as other structural edits. Otherwise the protection can be worked around just by hiding sheets.

Right now `setSheetHidden` on `WorkBook` sets the hidden state on the current sheet reference and nothing more. It never asks the book whether structure protection is on. So a book protected with `bookProtectStructure` still lets a caller hide a sheet. The book reference already offers `checkProtection`, and the other structural operations probably already call it. The simplest and most consistent fix is to call `checkProtection(bookProtectStructure)` on the book reference before the hidden state is touched. I don't want a special-case flag check inside the sheet code. The check has to run first, so that a refused call leaves the state as it was and doesn't half-apply.

The test builds a book with two sheets and turns on structure protection with a password. It selects the second sheet and tries to hide it. The test expects an exception. It then asserts that `getHiddenState` still reads 0, which pins down that the refusal happens before anything changes.